The hand-written Moshi adapter for Product does not line up with the model's types. Its temporaries for images, selectedFacilities, selectedGroups and selectedStates use nullable element types, which probably breaks the build. Parsing should yield element-non-null lists, matching the model, so the module compiles again.

In fromJson, the adapter reads into local holders before it builds the Product. The holders for images, selectedFacilities and selectedStates are List<String?>?, and the one for selectedGroups is List<SelectedGroup?>?. The Product properties and the list adapters that fill these holders are probably List<String>? and List<SelectedGroup>?. If so, the assignment from the adapter or the constructor call fails to type-check. I plan to narrow the holders to non-null element types and keep the outer list nullable. I won't widen the model to nullable elements instead: that would push null checks onto every caller. I still need to check the adapter fields in this class and confirm they are declared with those same types.

Related adapters in the module have similar compile problems and are being fixed alongside this one. These include the parameterized-type calls, the explicit type arguments on moshi.adapter, and renamed properties such as activeSubscription. One edge case still needs a look: a JSON array containing null. The element adapter may pass that null through into a list typed as non-null.

A test should cover the following:
- Parse a Product with all four lists present and check the contents.
- Parse a Product with the four list fields absent and check they come back null.
- Round-trip a Product through toJson and back.